Comparing a PhotoBean whose id is null throws instead of returning an answer. Beans that count as equal also behave as distinct in hash-based collections such as HashSet or HashMap keys, so duplicate photos slip through. Equality should be null-tolerant and consistent with hashing.

Right now PhotoBean.equals calls photoBean.getId().equals(id). If the argument's id is null, that throws a NullPointerException. Because hashCode is not overridden, two beans with the same id usually get different identity hashes. So a HashSet or a HashMap keyed by beans keeps both even though equals says they match. That breaks the equals/hashCode contract. Non-PhotoBean arguments still fall through to super.equals, and that part stays as it is.

I'll compare the ids with TextUtils.equals. It treats two nulls as equal and avoids dereferencing either side, so I don't need hand-written null checks on both ids. I'll add a hashCode built from the id alone, returning 0 for a null id, so it agrees with equals. Tests should cover a null id on either side, two null ids being equal, and equal-id beans collapsing to one entry in a HashSet.